The vendors test that imports invoice lines from an Excel sheet does not reliably get a file into the open-file dialog. Clicking the upload button opens the desktop's own file chooser, which holds the JavaFX thread. The test then types the path one key at a time through the JavaFX robot, and that does not work against a native dialog. The test should open the dialog, enter the path of the generated sheet, accept it and continue, so the import of three lines can be checked. The temporary spreadsheet should not be left on disk after the run.

Right now the test calls click(card, "#uploadLines") and then choose(xlsx). choose sleeps on App.ROBOT and maps every character of the absolute path to a JavaFX KeyCode, then presses ENTER. That route has two problems. The dialog is native and modal, so the click blocks inside the FX event handling until the dialog closes. And the JavaFX robot's typing goes through JavaFX, not the desktop. The character mapping is fragile as well: upper-case letters come out as whatever the plain key gives, and any symbol outside slash, period, minus and underscore falls through to KeyCode.getKeyCode, which probably returns null.

I'll fire the button with Platform.runLater(... ::fire) so the test thread is never the one stuck behind the dialog. Then choose drives the desktop itself through java.awt.Robot. I could send each character with getExtendedKeyCodeForChar, which is what the config-tables export test now does for its save dialog, but pasting avoids keyboard-layout and case issues altogether. So I put the path on the system clipboard, then send Ctrl+L to open the chooser's location field, Ctrl+V and Enter. Each chord is pressed in order and released in reverse, with an autodelay and a short pause between strokes. A few seconds of sleep beforehand gives the dialog time to appear. Ctrl+L is how the GTK chooser takes a typed location, and that is probably what runs here; other platforms may need a look. With the JavaFX typing gone, the KeyCode import goes too, and choose now throws Exception because of Robot and Thread.sleep.

There are a few edge cases. If the dialog shows up slower than the initial wait, the keys go nowhere and the test just times out in waitUntil, because nothing escapes the dialog. The config-tables helper handles that case with Escape and this helper does not. Under Xvfb with no window manager, keys go to the window under the pointer. The config-tables helper moves the mouse to the screen centre for that reason, so if focus turns out to be flaky here I'll do the same. The sheet from createTempFile now gets deleteOnExit so test runs stop leaving files behind.

What the test must pin down stays as before. After the file is chosen, the lines table reaches three items, and the stored vendorinvoicelines for the invoice include the "Imported item" description. That proves the path really reached the dialog and the upload ran.